The AR group type that the camera's AR panels, purchase dialogs, delete dialog and search fragment all share is called ArGroupCallback. That name is misleading. It is obtained as a ViewModel through ViewModelProviders and holds AR material state, so it is not a callback at all. Rename it throughout so the name says what it is, and keep behaviour exactly the same.

BaseArInAppDialog stores the AR group object in its arGroupController field and takes it through the constructor it shares with ArPurchaseDialog. ArControllerFactory, ArGroupPagerAdapter, ArChildAdapter, ArDeleteDialog, BaseArGroupPanel and ArSearchFragment all use the same type. The panel and the search fragment fetch it with ViewModelProviders.of(activity).get(...), so it is an activity-scoped ViewModel. Calling it ArGroupCallback hides that, and it reads as if a listener interface were being passed around.

I am renaming the class itself rather than adding a wrapper or a subtype alias. A second name would leave two types for one ViewModel, and the ViewModelProviders lookups key on the class. In this file only the import, the field type and the constructor parameter change. The field name arGroupController can stay, because all I want here is a pure type rename. Every other user listed above has to switch its import and declarations at the same time, and the class definition has to be renamed along with any remaining references elsewhere, or the build breaks. No test checks a type name. The main thing to confirm is that the project compiles and that the panel, the search fragment and the dialogs still get the same activity-scoped instance.